The JAX-WS reply handler and the endpoint-reference reply handler each carry their own copy of the logic that turns a task's business fault (a task completed with a fault) into a fault reply with its fault name and data. The two copies can drift apart. Both handlers should share one definition of this conversion, so that a faulted task is replied to the same way on either path.

Today HTMJAXWSReplyHandler checks whether taskFault is a TaskBusinessException before calling doReply. If it is, it builds a FaultReplyException from the fault name, WSDL message namespace, local name and fault message. If reading the fault message throws DataHandlingException, it replies with that exception instead. EndpointReferenceReplyHandler.replyException holds the same block almost word for word. I am moving it into one public static helper, asFaultReply, on EndpointReferenceReplyHandler. Both handlers will call it. The JAX-WS handler will no longer import TaskBusinessException or DataHandlingException. I considered a separate utility class, but the EndpointReferenceReplyHandler already owns this reply behaviour, so it is the natural home. The helper returns a value instead of changing its argument, and each caller reassigns its own local variable.

The behaviour has to stay exactly the same. A non-business TaskException passes through unchanged. A business fault becomes a FaultReplyException with an empty Object array and a null last argument. A DataHandlingException raised while building it becomes the reply. In the endpoint handler the later instanceof FaultReplyException branch still sees the converted exception. A test should pin down all three outcomes through the helper. It should also check that the JAX-WS handler hands doReply the converted FaultReplyException for a business fault.